The Javadoc comments in the test classes are numbered with "Job N" labels. ShopJobsTest's class comment says "Jobs 31-35", and each test's comment starts with "Job 31:", "Job 32:" and so on. These numbers point to an outside work list that a reader of the code doesn't have. They also drift as work is regrouped. The comments should describe only what each test covers, with the job references gone, so the documentation stays readable and accurate on its own.

Each test in ShopJobsTest carries a Javadoc comment that starts with a job number: browseShop, the cart test, the checkout test, orderHistoryAndDetails and walletHistory. The class comment also names the range "Jobs 31-35". The sibling test classes use the same convention: AccountJobsTest, FarmCardJobsTest, HomeJobsTest, StartJobsTest, DealerJobsTest and ContentJobsTest. The numbers come from a planning list outside the code. Nothing in the code resolves them, so for a reader they are noise. Some are already awkward, such as three DealerJobsTest methods all labelled "Job 41". That kind of reuse makes it likely the numbering will drift further from reality.

I will drop the "Job N:" and "Jobs N-M:" prefixes and keep the descriptive text. Where that leaves a sentence without its lead-in, I will capitalise the first word, for example "The shop tab shows its lists…" and "From the cart to checkout…". Renumbering or linking the jobs to a document would keep the dependency I want to remove. The class names still end in "JobsTest", but renaming them is a larger change, so I am leaving them as they are.

Cross-references need care. In DealerJobsTest the leads comment mentions "(job 39)", and I will remove that too, not just the prefix. In ContentJobsTest the section divider comments such as "job 24: the social feed" will lose their numbers as well. Other files in the set probably follow the same pattern and should get the same treatment. This is comment-only work, so no behaviour changes and no test needs to assert anything new. The existing tests should still compile and pass unchanged.